The intro screen's login click handler casts the cached login view to RelativeLayout just to attach a click listener. That ties the code to one layout type for no reason and keeps a needless import. Any View can take a click listener, so the cast should go while the behaviour stays as it is.

In IntroActivity.onCreate, after setContentView(activity_intro), the code looks up ViewIds.layoutLogin through findCachedView, casts the result to RelativeLayout, and attaches an OnClickListener that starts LoginActivity. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the login container in the layout ever becomes a different ViewGroup. I will call setOnClickListener directly on what findCachedView returns and drop the RelativeLayout import, which has no other use in the file. This assumes findCachedView returns a View or a subtype, which I still need to check. The cleanup matches the other fragments that are dropping redundant findViewById casts.

The ordering comment stays. findCachedView returns null before setContentView, so the lookup must still come after it. A test should confirm that tapping layoutLogin on the intro screen still starts LoginActivity.